Several helpers in our common utilities misbehave. A news image that already fits the screen width can crash the app with a recycled-bitmap error. Sharing a story whose image cannot be saved passes a missing file on to the share. The keyboard helper does not bring up the soft keyboard. Small horizontal-scroll images come out far too large on dense screens. The date-time picker turns an afternoon time such as 15:30 into 03:30 with no AM/PM, so the time is wrong. Each of these should just work as intended.

The image-loading callback scales the downloaded bitmap to the screen width with Bitmap.createScaledBitmap, passes the result to the view, and then recycles the source. When the requested size equals the bitmap's size, createScaledBitmap hands back the same object. The view then holds a recycled bitmap and fails as soon as it draws. I will keep the scaled result in its own variable and recycle the source only when it is a different object. Comparing references is enough here, because that is exactly the case where the two are one object.

In the share path, the return value of getImageFromBitmap goes straight into deleteImageAfterTimeout and then into the image share. If the save fails, that value is probably null. Rather than share an image that does not exist, I will fall back to the text-only share by calling shareOnOtherApps with the same activity, heading and message, and then return. I still need to confirm that this overload behaves as the plain text share. showKeyPad currently calls showSoftInputFromInputMethod with the window token. That call is meant for an input method service's own token, so from app code it does nothing useful. showSoftInput(view, 0) is the standard request, and the view should already have focus when it is called.

setSmallImageScrollDimensions reads the dimens with getDimension, which already returns pixels, and then runs the result through convertDpToPixel. On any density above 1 the size is scaled twice. getDimensionPixelSize does the single conversion and rounds to an int, so the helper is no longer needed at this call site. The date-time picker builds its Calendar from getCurrentHour, which is 0–23, but formats with "hh", the 12-hour field. Afternoon hours therefore print as 01–11, and with no AM/PM marker the text is simply wrong. Switching to "HH" fixes it. The string this produces should be checked against whatever later parses it, which probably expects 24-hour text.

The Robolectric test should cover these cases. At xhdpi the scroll image's layout params should be 160 by 120. Picking 15:30 in the dialog and clicking the set button should give a listener string ending in " 15:30:00". After showKeyPad on a focused EditText, the shadow input manager should report the soft input as visible. The bitmap and share fallbacks are harder to reach without network and file-system setup. They need at least a close review: the identity check on the bitmap, and the early return on the share, which must happen before any use of the file.